In StbTvMainScreen, the lambda that looks up a row's type by index for the preview item does an extra cast of each row element to a nullable RowWrapper. That cast is redundant noise and probably triggers a compiler warning. The lookup should read cleanly with no change in behaviour.

The itemPreviewContent composable passes StbTvMainScreenPreviewItem a lambda that maps a row index to a row type. It casts the paging data value to RowsContent, takes content.getOrNull(rowIndex), then casts that result again with `as RowWrapper?` before reading type. Because the task calls that cast redundant, the element type of RowsContent.content probably already exposes type, likely as RowWrapper. The second cast then adds nothing beyond a possible redundant-cast warning.

I'll drop only the inner cast and keep a safe call on getOrNull, so an out-of-range index still gives null. The outer cast to RowsContent stays, because data.value isn't typed that narrowly here. I should still confirm the declared element type of content before relying on this. If it were a supertype with its own type property, the resolved member could change. No other code needs to change. A quick check that a valid index returns the row's type and an invalid one returns null covers it.